Several activities pass the bare number 512 to the window's setFlags call and need a comment to explain it as "layout with no limits". The window behavior should stay exactly the same, but the intent should be readable in the code itself, so the explanatory comment becomes unnecessary.

Right now PRSpecialtyLocationsActivity.onCreate calls getWindow().setFlags(512, 512) right after super.onCreate, with a comment saying 512 is FLAG_LAYOUT_NO_LIMITS. The magic number only makes sense because of that comment, and if the comment drifts or gets dropped, the meaning is lost. PRSpecialtyDetailActivity and PRProviderDetailActivity use the same pattern, so I'll fix them together, and any other activities using it probably need the same treatment.

I'll pass WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS as both the flags and the mask, import android.view.WindowManager, and delete the comment. I could define a shared local constant instead, but the platform constant is already the canonical name. The call stays where it is, before the EXTRA_SPECIALTY_ID handling. There's no behavior change to test. The thing to confirm is that the constant's value matches 512, which the existing comment asserts, so the window flags stay identical.